From the drawer's holiday periods, a parent can open a child's holiday period and answer its care requirements. For a day that needs care, the start and end times should fit the institution's opening hours: the suggested times should fall within them, a time outside them should be refused with a message naming the allowed range, and the chosen times should appear again when the answered period is reopened. The job test only checks that the days appear and that Done completes the period. The times and the opening hours are not covered, so a period could be answered with times the institution cannot honour.

Right now `HolidayPeriodFragment` sets `childCount` to the number of children. For each child it asks only for the holiday periods and counts the answers down in `finishResponse`. The days in `HolidayPeriodActivity` take the institution's opening hours from the cache, and nothing on this route probably fills that cache for the child's `InstitutionId`. So whether the day rows know the opening hours depends on some other screen having loaded them first. The job test never looks at times. It taps Summer holiday, checks that a week day row appears, taps Done and counts the complete rows, so it would not notice the gap.

I will make the fragment fetch each child's opening hours with `handles.getOpeningHours` alongside `getHolidayPeriods`, and store the answer with `AppCacheUtils.putOpeningHours`. Because there are now two answers per child, `childCount` becomes twice the number of children, so the spinner only stops once both kinds of request have come back. An error on the opening hours still calls `finishResponse`, so a failed request cannot leave the refresh hanging. The periods still show, just without cached hours. With no children the count stays zero and the early return still applies. I could instead fetch the hours inside the period screen when it opens. But the day rows already read from the cache, and the fragment already has a counted request loop, so adding a second request per child there is the smaller change.

I will rewrite the test to follow the whole job. The first days of a period may fall on a closed weekend, so the test should not read whatever happens to be on screen. A helper scrolls `activity_holiday_period_recyclerview` to its last item, which should be an open day. On that day the button hints should read 8:00 AM and 4:00 PM, inside the 6:30–17:00 hours of the test data. The test then switches the type to "Vacation, no care needed" and back to "Needs care". That makes sure the row really takes the care branch rather than relying on its starting state.

Next I pin down the bound check. Picking 05:00 as the start time and confirming must show the toast "Choose a time between 6:30 and 17:00". That message names the range, so it proves the opening hours reached the row, rather than some generic rejection. After that the test sets 07:15 and 16:45 and taps Done. It expects one complete row, reloaded from the server, as before.

Last, the test reopens the answered period and checks that 7:15 AM and 4:45 PM come back. That shows the times were sent and read back, not just kept in memory. To find the row to tap, I pull the status-icon check out of `completeRows` into an `isComplete` helper. A `firstCompleteRow` helper uses it too, and `completeRows` now calls it in its loop. The tap target adds one to that index, because the driver's `#n` selector is probably one-based; I should check that against `AppDriver`. The loop in `firstCompleteRow` assumes a complete row exists, which the assertion just before it guarantees.

The class comment should say what the job now covers: times inside opening hours that survive a reopen. The driver commands `pick`, `time` and `scroll` still need a look to confirm they exist and work the way the test expects.